The end-to-end harness that runs the Starter cannot simulate Windows. Packing slips read on Windows have lines ending in "\r\n", and the tests cannot show how the buyers behave with that. A test needs a way to pass extra JVM options, such as a Windows line separator, to the launched Starter.

StarterRun builds a fixed java command to launch com.dalraria.Starter. The command carries the hosts file, the trust store and its password, the classpath and the main class. A test has no way to add its own JVM options. Because of that, the Buyer job test always runs with the build machine's line separator, and it cannot catch the "\r\n" split problem in CustomerInformation's readPDF. I am adding a public, final options list on the run, and the command builder will insert its contents into the command. A test then only has to add to it, for example "-Dline.separator=\r\n", before calling start. I prefer this to a Windows-only flag because any future option goes through the same path.

Where the options go matters. They must sit before the main class, or the JVM would pass them as program arguments. I am inserting them at index 2 of the command. That assumes the first two entries are the java executable and one fixed option, which I still need to confirm against how the command list is started. Options also have to be added before start() runs. When the list is empty, the command stays the same as before. The test should pin down that slips with "\r\n" line ends still yield the expected cart, address and order lines, and that the output contains no exceptions.